The static element-count accessor on DataArray is called `size`, which is easy to confuse with the array's own `size` field and with stream "size" writers. Callers such as EntityComparator's pixel clamping should use the clearer, renamed accessor so the intent stays obvious.

EntityComparator works out `endIndex` for the pixel loop by clamping it to the element count of `pixels`. It gets that count from the static `DataArray.size(pixels, -202502760)`. If `checkSum` is not 14 while the end needs clamping, it throws `IllegalStateException`. The name `size` clashes with the instance field `this.size` inside DataArray, which is read through `-2086824041 * this.size`. That makes call sites ambiguous when read. The accessor is being renamed to `sizeOf`, and the stream helpers are being renamed in the same pass. ExperienceTable's copy routine is probably not the only other caller, so I need to find every remaining `DataArray.size(` call across the project.

This is a pure rename. The guard argument stays as it is, the `checkSum` check stays, and the three branches that assign `endIndex` stay. Only the method name changes, so behaviour is identical. A test should confirm that `endIndex` is still clamped to the array's element count when it runs past the end. It should also confirm that the exception is still thrown when `checkSum` is not 14.